The notification code for the ringtone picker calls an AndroidX notification builder through short names like `v_2.e_2`, `.l`, `.k`, `.z` and `.b`. That makes it hard to read, to review and to keep in step with the library. I want it rewritten against the public NotificationCompat API, with readable calls. The notification itself must not change: same channel, title, text, visibility, colour, icon, auto-cancel and tap behaviour. The other notifiers in the app should get the same treatment.

Right now `buildRingtoneNotification` creates a `v_2.e_2` builder on the "alarm" channel and chains single-letter calls on it. It passes in the title and text, a visibility of 1, a null sound, `t(false)`, a colour from `ColorCompat`, `i(true)`, a flavour-dependent small icon and `e(true)`. Then it sets a PendingIntent with request code 10 that opens `RingtonePickerActivity`, and finishes with `b()`. I can't say what each letter means from its name. I map them from the way the other notifiers use them: `l` takes a title string, `k` text, `u` a drawable id, `h` a colour, `j` a PendingIntent, and `b` returns the Notification. That gives setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent and build. By the same pattern `z`, `v`, `t`, `i` and `e` become setVisibility, setSound, setShowWhen, setColorized and setAutoCancel.

I'm renaming the calls one-to-one and leaving every argument and the chain order exactly as they are. I'm not adding named constants or resource references, because that would go beyond a behaviour-neutral rename. That includes the raw ids and the literal 1. The local variable `fullScreenIntent` is passed to setContentIntent, not setFullScreenIntent. I'm keeping that as it is and not "fixing" it here. The PendingIntent flags also stay exactly as they are. The other notifiers (alarm, purchase, registration) get the same mapping, along with `y_2` → NotificationManagerCompat with `from` and `notify`. Their calls have to be translated consistently with this one.

To check the result, a test should build the notification and assert that it keeps the "alarm" channel id, the title and text, visibility 1, the auto-cancel flag and the colorized flag. It should also assert that the content intent targets RingtonePickerActivity. The small icon should follow the Wakey flavour check.